The song screen misbehaves in several everyday situations. Dragging the seek bar jumps to the previous touch point rather than where the finger is. Tapping play twice quickly starts two loads. A failed download is silently ignored, so the screen acts as if the song loaded. Leaving the app and coming back tries to play a stopped player, and it even starts a track the user had paused. The player is never released when the screen closes. Playback and seeking should follow what the user did, and failures should say so.

The seek bar's touch listener reads getProgress() and seeks while the track is playing, then returns false so the SeekBar handles the touch itself. The existing comment already admits the flaw: the listener runs before the SeekBar has handled the event, so getProgress() still holds the value from the previous touch. I want the SeekBar to process the event first. Then the read returns this touch's position. So I call v.onTouchEvent(event) at the top and return true, because the view has already consumed the event and must not handle it a second time. The thumb still follows the finger. The playing-only guard stays as it is, so mediaFileLength is still never used before it is set.

The play button builds a new ProgressDialog and AsyncTask on every click, with no guard. A second tap during a slow prepare() runs a second task against the same player. I add a loading flag. It is set on click and cleared at the start of onPostExecute, and clicks that arrive while it is set are ignored. I clear it before any early return so a failed load never locks the button.

doInBackground currently swallows every exception and returns "". onPostExecute then reads a duration from a player that never prepared, and starts it. I want a real failure to return null. onPostExecute can then reset the player to idle, dismiss the dialog and show a short toast saying the song could not be loaded, so the next press can retry. I keep IllegalStateException on the old path. That exception probably comes from the player's state rather than from the network, for example a player already set up by an earlier press, and treating it as a load failure would reset a player that works.

The lifecycle methods are wrong as well. onPause calls stop(), and onResume calls start() unconditionally. A stopped player has to be prepared again before start(), so coming back to the screen is broken. Even before the first press, onResume starts an unprepared player. I switch to pause() and only when isPlaying(), and I record that in resumeOnReturn. onResume starts the player only when that flag is set, and it calls updateSeekBar() to restart the tick loop, which otherwise restarts only from onPostExecute. A track the user paused stays paused after returning. The player also needs an onDestroy that removes pending handler callbacks and releases it. Because a task can still finish after that, onPostExecute must check isDestroyed() before touching the released player.

updateSeekBar() reschedules itself every second while playing, and posted runnables are never removed. With loads, resumes and ticks all able to start it, several loops could run at once. Calling handler.removeCallbacksAndMessages(null) before each postDelayed keeps exactly one loop. The handler posts nothing else, so clearing everything is fine. I also update the comment, since the loop now restarts from onResume as well.

A test should pin down the following. A touch while playing seeks to the point touched, not the previous one. A double tap produces one load and one dialog. An unreachable stream shows the toast, leaves the dialog dismissed, and lets a later press try again. Leaving and returning resumes a playing track and the seek bar advances again, while a paused or never-loaded track stays silent. Closing the screen during a load does not crash when the load completes.